When a logged-in device is removed, the sign-in callback starts the sign-in screen with a bare number as the intent flags, plus a comment explaining what that number means. Readers cannot check the value at a glance. The code should state the task-clearing behaviour directly, with no change in what the app does.

In the logged-in branch, the callback clears the ContentRepository and calls logout on appSettings. It then sets 268468224 on the sign-in intent, adds an empty "from" extra and shows the device-removed toast. The comment says the number is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). Their sum is 0x10008000, which is 268468224, so the value is correct. It is just opaque, and the comment has to be kept in step with it by hand.

I will OR the two named Intent constants together instead. That gives the same bits, so behaviour does not change, and the part of the comment that explains the number can go. I keep the sentence about sign-in becoming the only screen in the task, because it gives the reason for the flags. The toast still passes 0, which its own comment already explains, so I leave it alone.

Other sign-in callbacks probably use the same literal, and FLAG_ACTIVITY_CLEAR_TOP may also appear as a raw 67108864 elsewhere. Those places need a look so they get the same treatment. A test should check that the intent's flags equal NEW_TASK | CLEAR_TASK on the logout path.